When an activity is shared to QQ, the share card shows the activity title twice and never shows the activity description the server sends. Image URLs that have no slash, or that end in a slash, also yield a bad local file name: the whole URL or an empty name. The fallback name meant for these cases never takes effect. The share should carry the real description, and it should always point at the same image file that was just downloaded.

Today `getFileName` adds 1 to `lastIndexOf("/")` before it checks for -1, so the check can never be true. A URL with no slash gives the whole URL as the name, and a URL ending in "/" gives an empty string. The name is also computed twice: once for `destFileName` when the download starts, and again in `stringResultCallback.onResponse` to build the path handed to `MomnetShare.noImgShare`. That share call passes `mTitle` both as the title and as the description, even though `mDesc` is stored on the helper.

I'll make `getFileName` check the raw index. When there is no slash, or the slash is the last character, it returns the timestamp-plus-".jpeg" name. Otherwise it takes the part after the slash. Fixing the check alone isn't enough. Because the fallback depends on `System.currentTimeMillis()`, the second call in the callback would almost surely produce a different name than the download used, and the share would point at a missing file. So I compute the name once, store it in a new field next to `mImgUrl`, and reuse that field in `onResponse`. Then I pass `mDesc` as the description argument. Query strings or fragments in the URL still end up in the name; I'm not changing that here.

A test should pin down three things. First, `getFileName` on a normal path, on a URL with no slash, and on a URL with a trailing slash. Second, the path used in the share matches the file written by the download, even when the fallback is hit. Third, `noImgShare` receives `mDesc` as its description.